SplashActivity still points to the preferences singleton through its old home, settings.LanguagePrefs with ThemeConfigDefaults.INSTANCE. The rest of the app now reaches it as util.LanguagePrefs through Holder.instance, so the splash screen no longer lines up with the other screens and the application startup code. Its startup coroutine also uses unclear, loosely typed coroutine types. The splash screen should read the same shared preferences instance as everything else and keep behaving as it does now.

Right now SplashActivity imports settings.LanguagePrefs and sets its prefs field from LanguagePrefs.ThemeConfigDefaults.INSTANCE. Its inner SplashNavigationTask is typed against o9.a0_2 for the scope and x8.d for the continuation, and it implements a raw p_2. Elsewhere the singleton is now util.LanguagePrefs and is read through Holder.instance. SDApplication stores the application context on that same Holder.instance, and LoginActivity, HttpPostTask, V2Activity and the new ReviewCallback all read it there. Left as is, the splash screen refers to a location the others have moved away from. At best it would read a different object that never got its context.

My plan is to switch the import to util.LanguagePrefs and the field to LanguagePrefs.Holder.instance. I'll keep the field name prefs so the existing uses in the class stay the same. In the navigation task I'll type things with CoroutineScope and kotlin.coroutines.Continuation, parameterise p_2 as <Object, Object, Object>, and change the constructor and the a factory to match. That follows what LoginRedirectTask is doing with Function2<Object, Object, Object>. The generic arguments stay Object, so P still casts and the bridge signatures are unchanged.

The login and offline logic in invokeSuspend stays as it is. I still need to check that p_2 and i_2 accept those parameter types. I also need to check that nothing else still imports settings.LanguagePrefs. A useful test would start the app and open the splash screen to confirm prefs is the same instance whose context SDApplication set. It should check both branches: online with stored credentials goes on to login, and offline goes to the welcome or login screen.